Registering a GtcIdCallback can race with the arrival of the client ID. A callback added while the ID is being delivered may be invoked with a stale value, skipped and then cleared, or trigger a concurrent-modification failure while pending callbacks are iterated. Every registered callback should reliably receive the current ID without crashes.

Right now the static a(GtcIdCallback) calls onSuccess with the current d and then appends the callback to the list j, with no coordination. The completion handler passed to com.getui.gtc.h.c.a runs separately: it writes b.d, iterates b.j to notify pending callbacks if the cid differs from requestId, then clears b.j. If a registration lands between the write and the clear, the callback may see the old d and then be wiped from the list before it is notified, or be added mid-iteration and break the for-each loop.

I'll make j the lock and hold it around both halves: the register step (notify plus add) and the update step (assign d, notify everyone, clear). Locking on the list itself avoids introducing a new lock object, and a concurrent collection alone wouldn't make "read d, then add" atomic with respect to "set d, notify, clear". I'll leave the storage write afterward outside the lock, since it doesn't touch j. Callbacks now run while the lock is held, so a callback that blocks delays the other path; worth keeping in mind. A test should register from one thread while the cid is delivered on another and assert every callback gets the final ID and nothing throws.